The shared network result class is misspelled `NetWordResult` when it should be `NetWorkResult`, which matches the sibling classes `NetWorkCallBack` and `NetWorkRequest`. The typo makes the networking API confusing to read and search. Every presenter and activity that handles request callbacks should use the corrected name.

Right now `UpdateUserPresenter.update` imports `NetWordResult` from `base_network`. Its `NetWorkCallBack.BaseCallBack` overrides, `onSuccess` and `onFail`, take that type as their result parameter. The class name is a typo that is out of line with `NetWorkCallBack` and `NetWorkRequest`. Renaming the class itself means every consumer has to follow, because Java resolves by exact name. I could leave a deprecated alias subclass behind, but that would leave two names in the code and would not help the overrides. The `BaseCallBack` signatures have to match exactly, or `@Override` fails. So I am doing a straight rename everywhere.

In this presenter only the import and the two callback signatures change. The bodies still pass `result` to `updateSuccess` and `reason` to `updateFailed`. The same edit is needed in `SettingActivity`, the code, feedback, phone-update and auto-login presenters, and in the login, shop and VIP modules. I still need to check `NetWorkCallBack`, the class file and the view interfaces such as `updateSuccess`'s parameter. The check that matters is that every module compiles and no reference to `NetWordResult` is left.